The drawing view's paint field is named `p`, and the position receiver's constructor takes an argument called `panel2`. These names say nothing about what they hold, and the drawing call is cluttered with float casts that add nothing. I want clearer names and tidier drawing calls so the code is easier to read and maintain. Nothing should change in what gets painted: dot colour, blur, radius and position must stay exactly as they are.

Right now `DrawPanel` keeps a public `Paint` named `p`. The constructor sets it up with zero alpha and antialiasing. On a touch it takes the touched pixel's colour, drops the alpha with `Color.rgb`, sets a `BlurMaskFilter` whose radius equals `brushRadius`, and draws a circle at `pixX`, `pixY` with radius `brushRadius`. `pixX` is an `int`, so the explicit `(float)` casts in `drawCircle` are redundant because Java widens int to float on its own. The same should be true of `brushRadius`, which is probably an `int` or a `float`. I have to confirm that before I drop its casts in the `BlurMaskFilter` constructor and in `drawCircle`. If it turned out to be a `double`, the code would no longer compile. I'm renaming `p` to `paint` and leaving its configuration alone. In `PositionReceiver` I'm renaming the constructor argument `panel2` to `panel`. Since it now shadows the field, the `this.panel = panel` assignment keeps `this.` so the field gets assigned and not the argument.

Because `p` is public, I still need to search the project for other classes that read or write `panel.p`. Every such use has to move to `paint`, or the build breaks. I'm not changing any logic, so the risk is limited to compile errors and to a cast removal that quietly changes a type. A test, or a quick manual check, should confirm that a touch still draws an opaque, blurred dot of the touched colour, with the same radius and at the same position as before.